Every paged list screen in the app (circle feed, team, event, site, headline, member, attention, notice detail) still uses the old load-more list widget. Switch them all over to the replacement load-more list so paging behaves the same everywhere and the old widget can eventually go.

Right now CircleNewFragment declares new_list_view as a ListViewMore, injected through @ViewInject(id = R.id.new_list_view). In initEvent it registers a ListViewMore.onLoadListener whose loadNextPage works out the next request from mList.size(). The other list screens are built the same way, so this is a mechanical swap. I change the import, the field type and the listener's enclosing type to WListViewMore and leave the paging logic inside loadNextPage alone. I'm assuming WListViewMore offers a matching setLoadListener and a nested onLoadListener with loadNextPage and loadCurrentPage. I still need to check that against the widget.

The harder part is that @ViewInject casts whatever view the layout inflates. The XML element for R.id.new_list_view, and the matching ids on the other screens, probably has to become the new widget too, or the cast fails at runtime instead of at compile time. I'll update each of those layouts alongside the Java. For testing, I'd open each screen and scroll to the bottom. The check is that loadNextPage fires once per page and that the list stops asking for more once the last page is in.